The dock theme repository keeps its per-pack manifests in a plain mutable map, yet it is read and written from more than one thread: local loading at init, the network refresh, and UI lookups. This can corrupt the map or crash. Concurrent access needs to be reliable.

Right now manifestsByPack is a mutableMapOf, which gives a LinkedHashMap with no synchronization. The class already marks catalog as @Volatile and runs work on a CoroutineScope with Dispatchers. The init comment says local manifests load before the network refresh, and lookups like isPackTinted and getPackIconUrl read them. So writes from a background dispatcher can probably overlap with reads from the UI or from the refresh. An unsynchronized hash map can then show stale entries or throw during iteration.

The smallest fix is to switch the field to ConcurrentHashMap, which keeps the same map API, so call sites stay as they are. A Mutex or synchronized blocks would mean touching every access and would add suspension or blocking for simple gets. One caveat: ConcurrentHashMap rejects null keys and values. Every put should be checked to make sure it never passes a null manifest. It also drops insertion order, so any code that iterates the map expecting order needs a look. A test should load local manifests and run a refresh at the same time while reading pack lookups, and assert that nothing throws and the final entries are complete.